Fetching the company configuration returns an untyped, nullable result, so every caller has to cast it to the grace-period configuration response itself. The fetch should return that response type directly, and a failed call should give an empty response rather than null.

Today `fetchCompanyConfiguration` in `CompanyDataRepositoryImpl` passes on whatever `apiService.fetchFunnelByType` returns for "/dxmobile/getCompanyConfigurationCall", with `gracePeriodDataRequest` set to true, typed as `Any?`. The interface comment tells callers to cast it to the type they expect, so unchecked casts are probably spread over every call site. I could leave `Any?` in place and tidy those casts, but the repository knows what this endpoint returns, so it should say so once. I will declare `CompanyGraceConfigurationResponse` on the interface and the implementation, cast once here, and change the interface comment to say that a failed call yields an empty response, not null.

The risk is the cast itself. A plain `as` throws if the service returns null or some other type. I still need to check what `fetchFunnelByType` returns on failure, and make sure that path produces an empty `CompanyGraceConfigurationResponse` instead of null. The existing casts at call sites also need to go, along with any null checks there. A test should cover three things: a successful call returns the typed response, the request goes to that path with `gracePeriodDataRequest` true, and a failed call gives back an empty response rather than null or an exception.